On the rental car status screen, uploaded files whose URLs end in an upper- or mixed-case image extension such as "JPG", "PNG" or "Jpeg" are sorted wrongly. They are left out of the picture grid and listed as plain attachments. Photos taken on some phones or uploaded from some systems come back with upper-case extensions, so users miss pictures they expect to see. The screen should treat these extensions the same regardless of letter case, as the other check and status screens should too.

In RentNewCarStatusActivity there are two suffix filters. The first is applied to the attachment beans from attlits. It adds a bean to attachList only when its URL ends in none of jpg, png, jpeg, bmp or gif. The second does the reverse for listImages. It keeps an ImageDetailBean in finallistImages only when imgUrl ends in one of those suffixes. Both use String.endsWith, which is case-sensitive, so "photo.JPG" fails the image test. It then passes the attachment test and goes into the wrong list.

The fix is to lower-case the URL before each suffix test. I will use toLowerCase(Locale.ROOT) rather than the no-argument form. With the default locale, Turkish for example, "GIF" would lower-case to a dotless ı and still not match. I need to add the java.util.Locale import. I considered regionMatches with ignoreCase, or changing to a dot-prefixed suffix. The dot-prefixed suffix would change more than the case handling. Matching without a dot ("xjpg" counts as an image) stays as it is on purpose, so this fix is only about case. The same pattern sits in several sibling activities (GreenTravel wait/has-checked, RentNewDispatchCheck, the Complete activities). They need the same treatment, and the comments there that describe case-sensitivity need rewording.

A test should check that "a.JPG" and "b.Png" land in the image list and not the attachment list. It should also check that "c.pdf" still lands in the attachments, and that the result stays the same when the default locale is Turkish.